When the metrics engine processes raw input, each finished chunk is recorded as covering its whole byte range, even when reading stopped early because of an error or a record that could not be read. Those unread records are then probably never processed. A finished chunk should cover only the bytes whose records were actually read and dispatched, so the rest is detected and read again later. A chunk from which nothing was read should not be recorded at all. Record readers, the engine state file and output streams also need to be closed on every path, including failures.

Today a RawChunkTask opens a MetricRecordReader over its chunk, reads records until null, and dispatches each to an instance processor and the global processor. When the finished chunks are assembled, every task's chunk is merged into a FileChunk builder unchanged, and only the min and max times are set. So the recorded end is always the chunk's planned end. The comment in call() says success stays false if reading throws, yet the assembly loop iterates over all tasks, so the bytes after a failure are probably counted as consumed and skipped from then on. The reader is also closed only on the normal path, and loadLastStateFromFile never closes the stream it opens.

What I need is the offset up to which records were really dispatched. I'll make the reader a Closeable that wraps its range stream in a CountingInputStream and reports position() as the chunk's begin plus the bytes counted. The task keeps an end field, starting at the chunk's begin, and updates it after each record has gone to both processors. When building finished chunks I set the end to the task's end, and skip the task entirely when it never moved past begin. The uncovered remainder then counts as unprocessed and should be detected again. I prefer this to dropping failed tasks or rereading whole chunks: records already dispatched have updated processor state, so committing them and rereading only the tail avoids counting them twice. I need to confirm that the detection code picks up the tail again.

One thing to check is that position() marks a record boundary. That holds only if parseDelimitedFrom consumes exactly the bytes of each message and does not read ahead. Protobuf's delimited parsing probably limits itself to the declared length, but the reader's read() deserves a look. A partial record at the end, for example one still being written, leaves end at the last complete record, which is what I want. If read() throws immediately, end stays at begin and the chunk is skipped.

For cleanup I'll use try-with-resources in both task call() methods and in loadLastStateFromFile. The null return from openStateFile is fine there, since try-with-resources skips closing a null resource. RecordWriter's append methods get a finally around the writes so the stream closes when a write fails.

Tests should cover a chunk whose reader fails after some records: the committed end must equal the offset after the last dispatched record. They should also check that a chunk yielding no records produces no finished chunk, that a fully read chunk keeps its original end, and that readers and the state stream are closed on exceptions.